After the bubble list in the dress-up screen reloads, the stale selection index is still held and gets passed back into selection handling. It may not fit the new list. A reload should always end cleanly with nothing selected and the panel hidden.

When the data comes back, the list is rebuilt with the account entry inserted at position 0, and then I call selectItem(selectedIndex). The comment explains the intent. With no selection held, the call just hides the panel. With one held, passing the same index takes the toggle-off branch, so the reload ends with nothing selected. That works only by accident. The old index refers to the previous list, and the new list can be shorter or reordered. Before the toggle-off branch is reached, selectItem may probably touch the adapter item at that position, and that item could be out of range or the wrong one.

I'd rather not lean on the toggle behaviour. I'll reset selectedIndex to NO_SELECTION first and then call selectItem(NO_SELECTION), so the call only hides the panel. A test should reload with a selection held and check two things: that nothing is selected afterwards and that the panel is hidden. It should also cover a reload that returns fewer items than the old index.